The WeChat QR detector class is hard to read and maintain. Parameters and locals carry meaningless names such as str, arrayList and detectRGBNative. The results list in detectQRCodes is a raw ArrayList, so the compiler cannot check it. copyAssetToDir finds the last path separator by the magic number 47, and the only thing explaining it is a comment. I want this class cleaned up so a reader can follow the asset copying, model initialisation and detection without guessing. Its observable behaviour must not change: same files copied to the same places, same paths passed to native init, same results returned.

Right now detectQRCodes builds a raw ArrayList, fills it from the DecodeResult array that detectRGBNative returns when initState is 0, and returns it as List<DecodeResult>. That works only through an unchecked conversion. The local that holds the native array has the same name as the native method, which is confusing. In initModels the model directory is a String named str, built with redundant parentheses around the first concatenation. copyAssetToDir calls lastIndexOf(47), and a comment has to explain that 47 is '/'. The Result constructor's parameter is also named str, although it is the decoded text. None of this is a bug. The problem is that the intent is hidden.

My plan is to rename and retype in place and leave the structure alone. lastIndexOf('/') makes the comment's explanation of 47 unnecessary. I can shorten that comment but should keep the note that fileName keeps its leading slash and that File(parent, child) still resolves it inside targetDir, because that is the surprising part. The results list becomes List<DecodeResult> with a diamond, so the element type is checked. The native array becomes found. The directory string becomes modelDir, and the parentheses go, since plain left-to-right concatenation gives the same string. The Result parameter becomes text, to match what DecodeResult exposes through getText.

I considered going further: pulling the four asset names into a table and looping over it, or using File.separator in place of '/'. I'm not doing either. The asset paths are forward-slash asset keys, not filesystem paths. The existing comment says the copied names must match what initDetector receives, and four explicit calls next to four explicit paths keep that pairing easy to check by eye. Any behavioural change, such as skipping the copy when the file already exists, is out of scope.

Edge cases to preserve: substring still runs from the slash's index, so the leading slash stays. detectQRCodes must still return an empty list without calling native code while initState is nonzero. WeChatScanDecodeQueue has the same kind of noise (arrayList, futureTask2, a qualified WeChatScanDecodeQueue.this reference), so I'll tidy those names there too for consistency. Its calls into detectQRCodes and getInstance don't need to change. A test should pin down three things: initModels passes initDetector exactly the four paths under filesDir/wechat_qrcode_model, copyAssetToDir writes detect.prototxt inside targetDir, and detectQRCodes returns an empty list before init.